Match results are no longer filtered by the user's language. The match list item now keeps its video language on its underlying source data, and the view model still reads it the old way. Videos in the user's stored locale must again be picked out and ranked correctly.

MatchQuestionViewModel2 decides in two places whether a video matches the user's language. One is the isUserLanguageVideo predicate, which collects userLanguageVideos. The other is the top-matches selection, which takes the first topMatchesToCheck MatchedQuestionsList items, keeps those whose language equals locale, then takes topVisibleCount. Both read videoLanguage straight off MatchedQuestionsList. That field now sits on the item's source, so both comparisons have to read it through source. I am keeping the strict equality with locale that the comment describes rather than loosening it to a prefix or case-insensitive match, since that would change which videos count.

A null or differently formatted language on the source still simply fails to match, as before. Other readers of videoLanguage on this type probably need the same update, and I still need to search for them. A test should build a list that mixes matching and non-matching MatchedQuestionsList items with other view items, then check both the filtered set and how the two take limits apply.